In the share conversation list, B2O/B2B rows sometimes end up showing the wrong name or avatar. The title for these rows is looked up asynchronously. When the user scrolls, a recycled row can receive a result that was meant for the conversation it displayed before. The stale name and avatar then overwrite what the row currently shows. Each row should always display the title and avatar of the conversation it is currently bound to. The resolved title should still be stored on each conversation so later binds can use it.

In initItemView, B2O/B2B conversations call ConversationUtils.getB2B_B2OTitle with a ResultCallBack. The callback captures both the ConversationItemHolder and the conversation. When it fires, it sets holder.username, calls conversation.setTitle, and loads the avatar into holder.avatar. The robot branch does the same with the intelligent CS string and the default robot avatar. RecyclerView reuses holders, so by the time the callback runs, the holder may already show a different conversation. The callback writes into it anyway, and the row shows someone else's name and picture.

My fix is to record on the holder which conversation it is currently bound to. I set that field at the top of initItemView. In both callback branches I still call conversation.setTitle unconditionally, because the title belongs to the data and not to the view. The view writes only happen when holder.boundConversation is still that same conversation, compared by identity. In the user branch I return early before setText and the avatar work, which skips the avatar URL handling too. I mark the field volatile because I'm not certain which thread the callback runs on. A tag on itemView would also work, but a typed field is clearer. Cancelling in-flight lookups would depend on an API I'd need to check.

One edge case is rebinding the same Conversation instance. The identity check still passes there, and the write is correct. A test should bind a holder to conversation A and then rebind it to B before A's callback fires. It should assert that A's name and avatar never appear on the row while A's title is still set.